The card renewal screen has three faults. When the renewal quote request fails, the screen never switches to its failed-loading state and just sits there. Cancelling a request through the screen's request handler crashes the app with a stack overflow. Opening the renewal details for a card with no plate owner name crashes on a null name. The screen should show the failure, cancel requests cleanly, and simply hide the owner row when no name is present.

The error callback in the request handler switches on request ids, and its branch for the failed-loading scene is keyed to 1003. This class never issues 1003, though. The quote request uses 2005, so a failed quote falls through and the UI never leaves the loading state. I am keying that onError branch to 2005. That is more direct than inventing a 1003 request. I am leaving the DONE-state 1003 case as it is, since it is unreachable but harmless, and only correcting its comment so it points to onError. The handler's cancel(Request) override calls cancel(request) unqualified. That resolves to itself and recurses until the stack overflows. I could route it to the activity's cancel, but the intent is just to stop the Volley request, so I am calling request.cancel() directly.

In the owner-name block, getPlateOwnerName().trim() runs before any null check, so a null name throws. I am adding a null check ahead of the existing isNullString test, which makes a null name behave like a blank one and hides the row. The masking logic below it stays the same. Tests should cover three things: a failed 2005 request shows LOADING_FAILED, cancelling through the handler cancels the request without recursion, and a card with a null owner name renders without crashing and without the owner row.